Floor detection sometimes leaves a cluster label out of the floor it belongs to. When the label at the position where one floor's run ends is reached, it is never recorded for that floor before the floor's list is saved. Every label in a floor's range should be assigned to that floor.

The loop walks mapData.labels and gathers labels into temp. When the count check says the current floor's range is used up, the else branch clones temp into floorArray at floorInfo[i2][0], clears temp and moves num on to the next floor. In both the first-floor branch (num+=floorInfo[i2][1]) and the later branch (num=floorInfo[i2][1]), the label at index i is not added in that else path. So the element that closes a floor's range never reaches any floor's list, and it is lost.

The fix is to add mapData.labels[i] to temp, guarded by contains so no duplicate goes in, just before the clone in both else branches. That matches the dedup check the other branch already uses. Moving the comparison bound looks like an option, but it would shift which index ends each floor. A test should check that the label at each floor boundary appears in that floor's list exactly once. It should also check that the next floor does not gain it by mistake.